The statistics helpers in `Stats` are gaining more parameters, so the reply-success path in the video recommend comment fragment must be updated to keep compiling. The "comment_submit" event should still be reported exactly as before after a successful reply, with no new data attached.

When the reply response returns code 0, the fragment fires `Stats.doSwEventStatistics("comment_submit", ...)`. It passes the post style from `CommunityLogUtil.getPostStyle`, the item's id, style, url, media and keywords string, and `channelId`. The signature of `doSwEventStatistics` is being widened to four more trailing arguments, so this call site breaks. Sibling code in the recommend content fragment is also padding its `Stats` calls with trailing nulls, since those calls likewise gain parameters.

I fill the four new slots with null rather than deriving values here. This screen has nothing meaningful to report for the new fields, and null keeps the logged payload unchanged. I still need to check that `Stats` skips or omits null extras instead of sending literal "null". Every other caller of `doSwEventStatistics` in the project needs the same update. A test should confirm the submit event still carries the original fields and nothing new.